The SNS publish service holds its client as the concrete AmazonSNSClient class and casts the builder's result to that type. That couples the code to an implementation detail, relies on an unchecked downcast that could fail if the builder ever returns a different implementation, and makes mocking awkward. The service should work against the SNS client interface instead.

Right now SNSPublishServiceImpl declares snsClient as AmazonSNSClient. In the setup method it configures an AmazonSNSClientBuilder with credentials and either an endpoint or the AP_SOUTH_1 region. It then calls build() and casts the result with (AmazonSNSClient). The builder's build() already returns the AmazonSNS interface, so the cast is unnecessary. It only holds as long as the SDK keeps returning that concrete class. The fix is to import AmazonSNS, type the field as AmazonSNS, and assign build() directly. I'll keep the builder instead of going back to the deprecated client constructors, since the builder is what the existing code already uses.

The other uses of snsClient in this class, such as creating topics for topicARNMap and publishing, probably only call methods declared on the AmazonSNS interface. I still need to check that nothing relies on client-only methods. A test should mock AmazonSNS, inject it, and confirm that topic ARN creation and publishing still behave the same. Separately, I'm renaming a vague local variable in SNSCustomDeserializer to snsResponse, with no change in behaviour.